The feed fragment still reads the current work through the media service's old accessor for "current work", but the service now exposes its playing item under a renamed accessor. The feed's play action and its play-dialog entry need to use the current accessor, so that both compile and keep detecting the already-playing work.

In FeedFragment, both playWork and showPlayWorkDialog fetch the MediaService from App and ask it for the currently playing work via getCurrentWork(). They then compare its id against the requested work. In playWork, only the low 32 bits of partWorkId are used, as the existing comment notes. The media service's API is being renamed alongside this change. Other callers are moving to currentItem, and stop() becomes stopPlayback(). So the old getter probably no longer exists and these two call sites need updating.

The fix is a straight rename to getCurrentItem() at both sites. The logic around them stays the same: the null check, the (int) cast comparison, and the use of the feeds list. I won't add a compatibility alias on the service, because the other callers are migrating as well. A test should confirm two things. First, tapping a feed item that is already playing is still recognised as current. Second, the cast comparison still matches an id such as 4294967297L against 1. Any remaining getCurrentWork references elsewhere still need a look.